In the half-width depth estimate, the local variable holding the half-width in metres is named `fullHalfWidth`. That reads as if it were a full width, which contradicts both its value and the comment about reaching half height. Rename it so the name says what it holds. Behaviour should not change.

In `profileEstimates`, the value `halfPeakDistance * stepM` is the distance from the peak to the half-height point, converted to metres. It is compared against `0.75f * stepM` and then divided by the shape coefficient sqrt(2^(2/n)−1) to give a depth. The comment next to it speaks of a 1.53 m half-width giving 2 m. The name `fullHalfWidth` mixes "full" and "half", and a reader could take it for the full width at half maximum. That is twice the quantity the coefficient formula expects, so the name invites a wrong "fix" that would halve the depth. I am renaming it to `halfWidthM`, which also carries the unit, matching `stepM`.

This is a pure rename inside one branch. The threshold, the coefficient and the `DepthPart` construction stay as they are, and the variable is local, so nothing else should need to change. Existing tests of the HalfWidth depth should pass unchanged. If one is added, it should pin that the n = 3 profile with a 1.53 m half-width yields about 2 m.